The shared focus listener for the feedback comment field, the bug report dialog and the check-in code dialog has fallen out of step with the classes it works with. The bug report dialog has moved to a new package under a new name. The feedback view model's analytics and focus-state methods have been renamed. The check-in code dialog's input field and analytics holder have also been renamed. As a result, the listener no longer builds against them. It needs to follow those changes and keep the same analytics events, payload values and focus-state updates that users and dashboards rely on today.

The listener switches on a kind and casts its owner to the matching screen. For kind 0 it reads the feedback comment text, or a fallback if the text is null. It reports focus or unfocus through `viewModel.analytics` with the view model id and that value, and then sets `focusState` to true or false. The existing comment notes that this update comes after the analytics call in both branches. For kind 1 it casts to `BugReportDialogFragment` and, on focus, reports the view model's `pendingTitle` rather than the field text. For kind 2 it reads `binding.codeInput` from `CheckinCodeDialogBase`. It builds a two-entry map with `meta_tag` set to "dialog_checkin_code" and `code_value` set to the code, with a null fallback kept as a null map value. It then sends "checkin_code_dialog_code_field_focused" or "..._unfocused" through `viewModel.analytics.analytics`.

The collaborators have been reworked. The bug report dialog is now `BugReportDialogBase` in `app.profile.bugreport`. The feedback analytics methods are now `onCommentFocused` and `onCommentUnfocused`, and the focus state uses `set`. The check-in binding exposes `inputField`, and the reporter is reached via `viewModel.screenSession.analytics`. The listener has to be repointed at these names.

I am keeping this a pure rename. An alternative would be to move each branch into its own screen. That would split a class that other screens probably construct by kind, and it would widen the change for no behavioural gain. So I keep the event strings, the map keys, the null fallback, the `pendingTitle` choice in the bug report branch, and the analytics-then-focus ordering exactly as they are.

I still need to check whether anything else casts to the old bug report type or calls the old feedback analytics names. The constructor sites that pass owners for kinds 0 to 2 also need a look, to confirm they now hand in the new dialog type. A test should focus and unfocus each field. It should then check the event name, `meta_tag` and `code_value`, including a null code arriving as a null value. It should check that the focus state flips to true and to false after the analytics call, and that the bug report branch still sends the pending title.